The view binding classes, such as SafetyPrimerBinding, implement a binding interface called androidx.o.a_2 and find their child views through androidx.o.b_2.a. Those names are opaque. A reader cannot tell what contract the class fulfils or what the lookup does, and the code does not read like ordinary view-binding code that Android developers know. I want these bindings to depend on the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour must not change: the same views are required, they are checked in the same order, and a missing id is reported the same way.

Today SafetyPrimerBinding declares that it implements a_2 and calls b_2.a(rootView, id) eight times inside bind. It goes from btnCancel through btnNotNow, cancelSubtitle, cancelTitle, the two guidelines and primerSafetyCenterImage to primerScrollview. Before each lookup it sets id, so a null result names the first missing view. Only after all eight are found does it cast the root to LinearLayout. The nesting, the id tracking and the casts are fine. The problem is the names. a_2 and b_2.a say nothing, and their package androidx.o has a name that is unclear to me. From how they are used, a_2 is the binding contract and b_2.a is a child lookup by id that returns null when the view is missing. That is what ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding are for.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each of the eight lookups. I am not going to write a local helper with a clearer name that wraps b_2.a. That would keep the opaque dependency in place and add a layer nobody expects. Pointing the code straight at the AndroidX types is what readers of binding classes recognise. Before I commit to it, I need to confirm that the project actually has the androidx.viewbinding artifact on its classpath. I also need to check that whatever a_2 declares matches ViewBinding's getRoot, so that the existing root accessor still satisfies the interface.

Edge cases come down to keeping the semantics the same. findChildViewById returns null for a missing id, and the existing null checks rely on that. Each result is still cast to the declared type, and btnNotNow keeps its TextView cast so that subclasses still fit. The order of lookups and the id assigned before each one stay the same, so the exception message still names the first view that is missing. The LinearLayout cast still happens last, so a root of the wrong type only throws once all eight children exist.

The same rename has to go through the other bindings as well. PrimerBinding2, VideoDateCarouselIntroBinding and OnboardingEnrolledBinding use a_2 and b_2.a too. Some of them use fully qualified names in place of imports, so I need to catch both forms. Once nothing refers to androidx.o any more, I can probably drop that package, but I will search the whole project for remaining references before I do.

A test should inflate or build a LinearLayout holding all eight ids and assert that bind returns a binding whose fields are those exact views. It should also remove one view at a time and check that the error names that id. A root that is not a LinearLayout should fail with ClassCastException only when all children are present. Running the same checks on the sibling bindings would confirm the swap changed nothing.